ConnectionService still depends on a helper with an unclear name (`p_2`) just to turn an unrecognized opcode byte into log text. It also imports `BleServiceBase` from its old package. The file should read plainly and compile against where the base class now lives.

When the opcode byte matches no `ConnectionOpCodeCtrl` entry, the code falls back to `UNKNOWN`. It then logs "ConnectionOpCodeCtrl OpCode not recognized: " through `FragmentHelpers.logWithDetail`, with `p_2.a(b)` as the detail. I can't tell what `p_2.a` does from its name. It probably renders the byte as an unsigned value, and I should confirm that before I drop it. Plain JDK code can do this with no extra import: `String.valueOf(b & 0xFF)`. Masking matters because a Java byte is signed, so 0x80 to 0xFF would otherwise print as negative numbers. This keeps the logged number in the range 0 to 255. Removing the call also removes the `ln.p_2` import, and the privacy flag, null and 60 arguments stay as they are.

`BleServiceBase` now lives in `app.ble.gatt`, so the import has to follow it. `ServiceUuids` stays in `app.ble.base`. Other services that extend the base class probably need the same import fix, and that still needs a look. A test should check that an unknown opcode returns "UNKNOWN" and that a byte such as 0xFF logs as "255", not "-1".